The P05 screens need the Filipino and foreign document lists and the ID type lists, each as a pair of codes and display names. Today these arrays cannot be reached through the shared resource-ID holder the other screens use. Without that, the P05 pickers cannot offer these choices to users.

LayoutIds is a final class holding public static int fields that point at R resources: layouts such as toolbarConstraint, toolbar_form and webViewLayout. It has nothing for array resources, so P05 code has no matching handle for the document-type and ID-type lists. Probably the cleanest fit is to extend this holder and not have P05 read R.array directly. Doing that would split lookups across two styles. I'll add six fields under a "// P05" comment, pointing at R.array.filipinoDocumentCodes and filipinoDocumentNames, foreignDocumentCodes and foreignDocumentNames, and id_type_codes and id_type_names. The field names mirror the resource names, so they are easy to find.

The arrays themselves have to exist in the resources or this won't compile, and those resource files probably change alongside this. Each codes array must have the same length and order as its names array, because screens will likely pair them by index. A test should load each pair and assert equal lengths, and that no entries are empty.